The API interfaces (AuthApi, UserApi, CommentApi, FeedbackApi) name every method parameter param0, param1 and so on. This hides what each argument means from anyone implementing or calling them. Each parameter should instead carry a descriptive name that matches its role. The HTTP contract must not change.

In AuthApi, confirmPasswordReset takes a PollenEntityId<PollenUser> bound by @PathParam("userId") and a ConfirmPasswordResetRequestDto body, both named param0/param1. login takes a String from @HeaderParam("Authorization") as param0, and requestPasswordReset takes a RequestPasswordResetRequestDto as param0. Implementors and IDE hints get nothing useful from these names. I'll rename them to userId, confirmation, authorization and request. Path and header parameters take the name of their annotation key. Body parameters take a name for what the body is.

These are plain Java parameter renames. The @PathParam and @HeaderParam values, paths, media types and @ResponseStatus codes stay as they are, so request binding and the wire contract should not change. Implementing classes compile whatever parameter names they use. Those classes, and any code that relies on reflective parameter names, still need a check. The same renaming goes across UserApi, CommentApi and FeedbackApi so the style is consistent. I see nothing here for a test to pin down beyond the existing endpoint tests still passing.